On the measurement charts, picking a date range stops working properly once new readings arrive. After a refresh the chosen window keeps showing the old data unless last-week mode is on. Also, the broadcast that should select the newest point on the visible chart often hits the wrong page or none. Both should act on what the user is actually looking at.

In refresh(), when a range is already set, the window is rebuilt only if getLastDataTimeMill() is not -1 and updateLast is true. In every other case nothing happens, so a chosen window never shows data that has just arrived. I'll add an else branch that redraws the current window with showData(range[0], range[1]). It must keep update=false semantics and must not send a new request, because results arrive by broadcast and end here. A request from here would start another round. With no data at all (getLastDataTimeMill() of -1) and a range set, it now also just redraws the window, which should be harmless. I'll update the doc comment to match.

The receiver calls pager.getChildAt(pager.getCurrentItem()), but a ViewPager's child order is not its item index. Once pages are recycled or offscreen pages load, it finds the wrong chart or throws, and the catch hides the failure. Asking the adapter for its current page via getCurrentPage() and calling selectLastData() on it avoids relying on child order. I should check that MyPagerAdapter keeps that page current as the pager moves. Tests should check two things: a chosen range redraws with new readings after refresh, and the broadcast selects the last point on the visible page.